Several view models and helpers still create their one-shot event channels from the old `FlowAdapter` in `app.factory3`. They should use the shared `EventFlow` from the core coroutines utilities, so that every event channel in the codebase is built the same way. The popup view model's `closeTracked` is one of these.

Right now `ExdPilotPopupViewModel` builds `closeTracked` as a plain `FlowAdapter()`, with no type argument. The same pattern shows up in the other popup, summary, reminder, watch-list, chat, close-mode and web-socket classes. The need is to move them all onto one shared type, `com.miralio.core.utils.coroutines.EventFlow`. This file is a small part of that. I swap the import and declare `closeTracked` as `EventFlow<Any>()`. I type it as `Any` to match the other call sites and `EventFlowEffectProcessor`, whose constructor now takes `EventFlow<Any>`. I don't add a narrower type per class.

The uses of `closeTracked` later in the class probably still compile, but I still need to check that they call methods that exist on `EventFlow`. The Java `DataHolder` uses the raw type, which should be fine. A test should check that a close interaction still emits exactly once through `closeTracked`, the same as it did before the migration.